The dialog controller is out of step with the classes it reads from. The alert registry, the alert entries, the per-model print settings and the main activity now expose their data under different accessor names, so the controller's lookups for alert titles, messages and images, its alert-matching checks, its paper-mismatch message and its status-flag update no longer line up with them. The controller should use the current accessors so that alert dialogs, grayscale filtering, the paper-mismatch text and the status flags behave as before and the project builds again.

Today the controller does four kinds of lookup. For states 1, 2, 3 and 100 it asks AlertRegistry for an entry matching getState() through findByAlertCode, and if one exists it copies the title, message, image and background resources into the views. If none exists the views keep what the previous state drew. For the paper-mismatch dialog it pulls four lists from PrintSettings for the current model, drops the first size entry, and formats messageRes with four arguments. In the two alert-matching loops it compares each stored alert's codeLow and codeHigh against the filter values and its location, fix id and alert code against the incoming triple. At the end of the status handling it calls main.applyWarningStates(disable, enable).

The need is that these names no longer match the classes they come from. The registry lookup by state is probably findById now. The entries expose getGroup, getKind and getSubcode in place of location, fix id and alert code. Their image resources go through getIconRes, getSecondaryRes and getSecondaryIconRes, and the activity takes the flags through setStatusFlags. Callers elsewhere already use the new shape: NpaCommand uses DialogController.getInstance, resetStatusFlags and handleWarning, and the fragments implement ErrorListener and call bindViews and getState. So I bring the controller in line instead of adding old-name shims to the other classes. Shims would leave two vocabularies for the same data.

The part that needs the most care is the resource mapping, because the two places do not map the same way. In the state-based registry lookup, imageRes comes from getSecondaryRes and backgroundRes from getIconRes. In the filtered-alert path, imageRes comes from getIconRes and backgroundRes from getSecondaryIconRes. I keep each pairing as the target accessors define it and do not make them uniform. I still want to check the two entry types side by side, so a swapped image and background in one dialog does not go unnoticed.

The paper-mismatch dialog also needs a careful look. The lists now come from paperTypeNamesForModel, docPaperLabelsForModel and scanPaperNamesForModel. The old comment described the arguments as a width code and a height setting, which misread what the last two are. They are the printer's paper size and type, selected by the indexes that response 22 set. The first two are the job's size and type. I rewrite the comment to match, and I keep the note that an index past the end of any list throws.

Some behaviour must stay exactly as it is. The match still needs codeLow and codeHigh to equal the filter location and fix id, plus all three of group, kind and subcode. The grayscale check still drops 3/1/0x15 and returns, leaving the stored alert unchanged. The controller still writes state = 10 directly, so onStateChanged fires even when the state is already 10. sizeList.remove(0) still mutates the returned list in place. The registry path still leaves the views untouched when no entry is found.

Tests should cover several cases. A registry lookup for each of states 1, 2, 3 and 100 should put the expected title, message, image and background resources into the views. The matching loops should accept an alert only when all five fields agree. In grayscale mode 3/1/0x15 should be dropped, and outside grayscale it should be shown. The mismatch message should receive its four arguments in the documented order. The status handling should reach the activity's setStatusFlags with the computed disable and enable values.